Several activities and fragments still cast the result of findViewById, for example (Button) findViewById(...), even though the call already returns the requested view type. The casts add noise and draw redundancy warnings. The aim is to drop them across the codebase without changing behaviour.

In onCreate, the back, add-phone and add-email buttons in PhoneActivityBuyPackageError are each fetched with an explicit (Button) cast on findViewById. The same pattern appears elsewhere. It shows up on Activity.findViewById and on View.findViewById called from rootView or an inflated view, in fragments such as PhoneFragmentProfile, PhoneFragmentChannels and PhoneFragmentSupport. Since findViewById became generic (<T extends View> T), the declared variable type is inferred, so the cast is dead weight. I'm only removing casts where the result goes straight into a typed local or field.

Casts used as method arguments need care. An example is the (ImageView) passed to Picasso's into() in ActivitySplash. There the type can't be inferred from an assignment, so those casts stay. The runtime cast is still inserted by the compiler, so a mismatched layout id would still fail with ClassCastException as before. Because nothing behavioural changes, a full build plus the existing UI flows (back, add phone, add email) are enough to verify it.